Some local variables in the H5 web-view activity have names that say nothing about their contents. One is `replace`, which holds a base64 image string. Another is `toList`, which holds the compressed output files. Readers have to trace each call to find out what the variable holds. The code should use descriptive names and keep its behaviour the same.

In the "h5UploadBase64" branch, the JS param is parsed with Gson as a String. The "data:image/png;base64," prefix is stripped off, and the result goes into a val named `replace`, which is then passed to showShareDialog. The name repeats the method that produced the value and says nothing about what the value is. It is the raw image payload, so I'm calling it `imageBase64`. In the Tiny batchCompress callback, `outFiles?.toList()` lands in `toList`. That name also just echoes the call. `files` reads better inside the `let` block that follows.

This is a pure rename in local scope, and neither name is referenced anywhere else. Behaviour stays identical, including the null-safe chain and the later use of it[0]. Nothing new is needed from a test. Existing behaviour around the share dialog and the compressed-file handling should just keep passing. The LoginActivity parameter rename to `savedInstanceState` is the same kind of naming cleanup.